On phones whose locale writes decimals with a comma, such as German, planning a driving route fails. The distance in kilometres never gets shown and the errand mileage stays empty. Route distance should work the same in every locale.

In the driving-route callback of RoutePresenter, the distance in metres is divided by 1000 and formatted with a DecimalFormat built from the pattern "0.0". The result is then run through Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 12345 m becomes "12,3", and parseDouble only accepts a dot, so it throws. The route result is lost. OrderPresenterImpl has the same format-then-parse step, so it needs the same fix.

Rounding with Math.round would also work, but it changes how ties are rounded compared with DecimalFormat's default mode. The smaller change is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot. The test should set the default locale to Locale.GERMANY and restore it afterwards. It should then plan an errand route and check that the mileage becomes positive and its text is visible.